The text-formatting helpers are being gathered into a single shared object, and the product screen's observer no longer compiles against it. The cost and count labels must keep showing exactly the same text as before, with the cost prefixed by the session's currency symbol.

Today, when the observer receives the cost/count pair, it unboxes both floats. It writes the cost through MessageFormat with the pattern "{0} {1}", using the session symbol and TextFormatUtils.formatMoneyFloat. It writes the count through formatMoneyFloat too. Both calls are static. TextFormatUtils is probably now a Kotlin object, with formatAmount and formatQuantity imported from it in Kotlin code. Its members are then instance members, so a static call from Java no longer resolves.

I could mark the members @JvmStatic and leave these call sites as they are. But the sibling Java callers go through INSTANCE: ProductSaveListener for parseFloatSafe, and SearchProductAdapter with ProductDiffCallback.INSTANCE. So I call TextFormatUtils.INSTANCE.formatMoneyFloat here too, for consistency. Nothing else in the branch changes. The pattern, the symbol lookup and the unboxing stay the same. A test should feed the observer a pair and check that both labels carry the same strings they did before.